Saving a bank card on the bank card screen writes the full card number into the app's log output. Card numbers should not show up in logs. Saving and reloading the deposit bank, holder and number must keep working as before.

The test in MineJobsTest already saves a card through BankCardActivity. It checks that the stored record holds the bank, holder and number 6222020200998877665, and that launching the screen again shows the saved bank. What it never checks is what got logged on the way. The save path, or the network layer under it, probably logs the request or the saved fields in full, so the number lands in logcat. I still need to find that logging call and either drop the number or mask it.

To pin this down I am adding one assertion to the existing save test. After the save, no Robolectric ShadowLog entry's message may contain the full number. Checking the literal number catches it no matter which tag or level logs it. It still allows a masked form like the last four digits. The reload check stays as it is, so the fix cannot break round-tripping the card.